The music expandable list adapter is out of step with the shared item holder and base adapter. It still uses the old holder members: the icon and check view fields, the thumbnail getter, and the holder's own checked setter. It also uses the separate state-binding call and the context-taking duration formatter. The sibling list adapters (music list, file list, app grid) are moving to the new holder API at the same time, so this adapter probably no longer builds and would differ from them. The goal is for it to bind child rows, check marks, thumbnails and duration text the same way its siblings do.

Today the child view path inflates the music row and stores the icon in `iconView` and the check image in `checkView`. On bind it sets `holder.position` to the child id from `getChildId` narrowed to int, not the index, and calls `holder.setChecked` with `MessageStateHelper.isSelected(item)`. It then records the item and its parent group, fills the title, size and detail text, and calls `bindItemState` with `MessageStateHelper.getState(item)`. Finally it loads the thumbnail through `getThumbView()`. In detail mode 2 it formats a `MusicItem`'s duration with `DurationFormatter.format(context, ...)`. The holder and base adapter now expose `view` and `checkIcon`, a `getView2()` getter, and `updateCheckState` overloads in place of the holder setter and `bindItemState`. The duration formatter is now `formatDuration(duration)` with no context.

I will follow exactly what the sibling adapters do instead of adding alias fields or forwarding methods on the holder. Aliases would keep two names for the same view and let the adapters drift apart again. So the bind path calls `updateCheckState(holder, isSelected)` and then `updateCheckState(holder, state)`, in the same order as the old setter and state call. The position still holds the narrowed child id and the parent group is still stored, because neither is part of this rename. The cast of `getView2()` to `ImageView` still assumes `child_item_icon` is an ImageView, the same as before.

The formatter no longer gets a context. Whether its output for detail mode 2 matches the old text still needs a look. The surrounding try/catch stays. Other adapters that share the base class need the same update, and the unseen ones need checking. A test should bind a child row and confirm three things: the check icon follows selection and state, the thumbnail loads into the icon view, and detail mode 2 shows a duration.